The pickup summary factory injects the wrong use case for marking the "need to know" dialog as shown. Its field is typed as a draft-reading use case, which doesn't match what the view model now expects for that role. The factory should supply the matching type so the screen wires up and builds again.

Right now `PickupSummaryViewModelFactory` injects `setNeedToKnowDialogShownUseCase` as a `GetDraftUseCase`. Its name says it marks the need-to-know dialog as shown, but its type is a draft getter. On the view model side, `PickupSummaryViewModel` now imports `app.home.preference.GetPopUpBannerUseCase` under the alias `SetNeedToKnowDialogShownUseCase`, in place of the old `preference.SetNeedToKnowDialogShownUseCase`. So the type the view model probably takes for this dependency is `GetPopUpBannerUseCase`. The factory would then hand over a mismatched type. I still need to check the view model constructor to confirm the parameter really uses that alias.

The fix is to type the injected field as `GetPopUpBannerUseCase` and swap the `GetDraftUseCase` import for it. I'll keep the field name so the call that constructs the view model stays the same. I could alias the import in the factory the way the view model does, but using the plain name is clearer. I also need to check whether `GetDraftUseCase` is used anywhere else in the factory before I drop its import, and whether the DI graph can provide `GetPopUpBannerUseCase`. A test should check that the factory builds the view model, and that dismissing the need-to-know dialog calls the injected use case.